The live preview can switch streams, snap, record, toggle sound and talk, drive PTZ, trigger the red-blue light and siren, and unlock a door. It gives no way to handle a fish-eye camera. A user watching one cannot split its picture into several panes. They also cannot tell the device how the camera is mounted (ceiling, wall or desk) or see what mount the device reports back. Both controls are wanted on the preview and should act on the selected window, like the other controls do. Without them the fish-eye cameras are hard to use from the app.

Today the preview fragment wires a row of buttons in its click setup: PTZ, deterrents, unlock and the rest. Each one acts on getSelectedPlayer(). Nothing touches fish-eye. The layout binding now carries two fish-eye buttons, playBtnFisheyeView and playBtnFisheyeMount. QvPlayerCore gains setFisheyeViewMode and getFisheyeViewMode, which accept 1, 2 or 4 panes. Its getFrame then renders through QvPlayerNative.fisheyeView when panes is above 1. The device API's getDeviceFisheyeState now parses into DeviceFishEyeSettingResp.Body.Content.Channel instead of Object, and that Channel's FishEye has a mountMode. So the missing piece is the fragment glue that drives these.

For the view, the split is purely local to the player. I cycle 1 → 2 → 4 → 1: 4 goes back to 1, and anything else doubles. Afterwards I call showWindows() so the grid redraws with the new frame. With the allowed set of 1, 2 and 4, doubling never yields an invalid value. setFisheyeViewMode would reject one anyway, returning -1. I don't need to send the view to the device for it to take effect on screen.

The mount is device state, so it goes through QvDeviceSDK.setDeviceFisheyeState with the cid, the mount, a display mode of "0" and the current pane count as a string. I pass the panes so the device's notion of the view stays in step with what the player shows. On success I read the state back with queryDeviceFisheyeState rather than trusting my own value. Then the fragment keeps what the device really holds, and the toast (play_fisheye_state, with mount and fisheyeMode values) reflects that. On any failure code from either call I route to showResult and leave the cached state untouched.

The next mount comes from the cached fisheyeState. With no state yet, or no mountMode in it, I start at 2. Otherwise it is value % 3 + 1, which gives 1→2, 2→3, 3→1. I would rather not query first on every tap: one round trip per step is enough, and the read-back keeps the cache honest. One edge I should keep in mind: the toast dereferences fishEye.mountMode and fishEye.fisheyeMode straight from the reply. That assumes the device fills both after a successful set. It probably does, but it still needs a look against real replies. If the selected window has no player, both actions quietly do nothing, like the other selected-window controls.

Besides the fragment, the binding fields and layout ids need to exist, and so does a play_fisheye_state string with two integer placeholders. I also update the class comment to name fish-eye among the selected-window actions. A public getFisheyeState() getter exposes the cached reply, mainly so a test can wait on it.

The test should tap the mount button and wait until getFisheyeState() is non-null, then check the mount is 2. A second tap should bring it to 3, which proves the read-back cache drives the cycle. Then it should sample a pixel at mid-width near the top of the player's frame and tap the view button. It should assert the player reports 2 panes and that the pixel has changed. That pins down that the split actually reaches the rendered frame rather than just a field.